The messaging storage dependency is typed as MessengerStorage across its consumers, including ChatSubscriptionManager, search, paging, sync and the DI factories. That name should reflect that the storage is a cache. Every consumer needs to agree on the new type name so the dependency graph still compiles and wires up correctly.

ChatSubscriptionManager currently imports com.yandex.messaging.internal.storage.MessengerStorage. It keeps it in a private final field set from the constructor, next to a Handler built from the background Looper. The static getStorage accessor hands that same instance back. Nothing in this class depends on the storage's behaviour beyond holding and returning it, so all I need to change here is the type: the import, the field, the constructor parameter and the accessor's return type become MessengerCacheStorage. Handler setup, pendingQueue and sessionsByKey stay as they are.

A straight rename is safer than an adapter or an alias, because the DI code casts provider results to the concrete storage type. Leaving any of those casts on the old name would break compilation, or fail at runtime with a ClassCastException. So ApplicationComponentImpl.getMessengerStorage, SwitchingFactory, MultiCaseProvider, ServiceFactory5, SearchInteractor and LinksPagingSourceFactory all have to move together. I still need to check the remaining users, probably including whatever code calls getStorage. A build that resolves the graph, plus a test constructing ChatSubscriptionManager and asserting getStorage returns the injected instance, would pin this down.